The seller-call web view screen depends on a shared permission and cookie helper for three small jobs: checking location permission, requesting it, and clearing cookies before the page loads. That coupling ties the screen to a helper module it barely uses. The screen should do these steps itself and behave exactly as it does today.

Today JalleNorWebViewActivity calls PermissionUtils.hasPermission to see whether the location permission is held. If it is not, it calls PermissionUtils.requestPermission with request code 2457 and does not wait, since the page loads either way and the result arrives through permissionCallback. Later, while setting up the WebView, it calls PermissionUtils.clearCookies before loadUrl. I plan to swap each call for the platform equivalent. ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED replaces the check. ActivityCompat.requestPermissions with a one-element array replaces the request. CookieManager.getInstance().removeAllCookies(null) replaces the cookie clearing. This matches how SelectedLocationBottomSheet already checks PERMISSION_GRANTED directly.

I keep request code 2457 the same so that permissionCallback still matches the result. I still need to confirm that the old clearCookies did nothing beyond removing all cookies, such as flushing the store, because removeAllCookies with a null callback runs asynchronously and could finish after loadUrl starts. A test should confirm three things: the request is issued only when the permission is missing, it uses code 2457, and cookies are cleared before the URL loads.